Copying part of a paragraph and pasting it into another paragraph does not put the text where the caret is. The pasted content ends up as a separate paragraph after the caret's paragraph, and what gets copied is the whole selection wrapped up as one unit rather than its own paragraphs and floats. For example, copying "Two" from "One Two" and pasting it after "Th" in "Three" should give "ThTworee". Pasted paragraphs should join the text before and after the caret, and the caret should end up just after the pasted text, as users expect from copy and paste.

Right now the xdoc/json copy path builds a fresh Document2 with a single Paragraph2 and adds the whole selection cell to it as a child. Whatever was selected travels as one embedded cell inside a wrapper paragraph, not as text. On the other end, pasteDocument computes an index one past the caret line's paragraph (or the end of the list when there is no line) and inserts every incoming paragraph there. The caret's paragraph is never split, so a copied word can only arrive as its own paragraph after the current one, wrapped around a cell.

I need to fix both ends. On copy, I'll walk cell.children and put each Paragraph2 into doc.paragraphs and everything else into doc.elements. The copied document then holds the selected paragraphs and floats as its own content, which is what pasteDocument already expects to iterate. On paste, if there is a current line and the document has at least one paragraph, I'll call splitParagraph at the caret and remember the caret's paragraph as the head. The inserted paragraphs then go in right after the head, ahead of the remainder that the split produced. I'm assuming splitParagraph leaves that remainder as the very next paragraph; I should check that it does. After insertion I join the head with the first inserted paragraph, and then join the last pasted paragraph with the one after it, which is the remainder.

For the join I don't want a second copy of logic. The delete-selection code already merges the later paragraph into the first: it retargets each TextRun3's context, appends the items, and removes the paragraphs after the first up to and including the last. I'll move that into a private join(first, last) and call it from both places. Deletion keeps the same behaviour, and pasting gets exactly the same merge rules.

The ordering needs care. I pick the last pasted paragraph before the first join. When only one paragraph is pasted, it gets absorbed into the head, so last has to be the head itself. That is why I compare k to index and fall back to head. With several paragraphs, last is an object reference and survives the removal that shifts indices. I find its successor with paragraphs.indexOf(last) + 1 after the first join, not from a stale index.

Before the second join I add up itemLength over last's items. That sum is the offset just past the pasted text. After layoutLines I turn it back into a position with fromParagraphOffset, copy it to the anchor, and collapse the selection there.

If the pasted document has no paragraphs, only floats, the head stays null. Nothing is split, the index falls back to the end, and only the floats are added, offset by the point as before. The same happens when there is no current line. Renaming taken names and adding floats stays unchanged.

The test should type "One Two\nThree", select offsets 4 to 7 of the first paragraph, and copy it as a document. It then puts the caret at offset 2 of the second paragraph, pastes, and expects the paragraphs to read [One Two, ThTworee]. That checks the copy unwrapping, the split, both joins, and that no stray empty paragraph is left behind. A multi-paragraph paste and a check on the final caret position would be worth adding later.